When video recording stops after every buffered frame has already been written, the clip never completes: the done callback does not fire and the recording never reaches the player. A stop should complete the recording whether the buffer still holds frames or is already empty.

In FrameProcessor's loop, the completion check only runs inside the branch that handles buffered frames. That check requires owner.recordState == CaptureStage.RECORD_COMPLETE and an empty owner.frameBuffer, and it then resets bufferedFrames and notifies the listener. If the stop arrives after the writer has already drained the buffer, the loop probably never enters that branch again. Nothing notices RECORD_COMPLETE, and onDone never fires. I will keep the existing check and add a fallback on the idle side of the same if. It fires when the state is RECORD_COMPLETE, the buffer is empty, owner.recording is set, bufferedFrames is nonzero and stateListener is not null.

The bufferedFrames != 0 guard matters because the loop keeps spinning. Resetting bufferedFrames to 0 before calling onDone makes the callback fire once rather than on every pass. I also update the comment on the drain check so it describes both paths. A test should start video mode, let every frame be written, then stop. It should assert that the clip reaches the player exactly once. The existing flow, where frames are still buffered at the stop, should keep completing as before.